The shared helper class in androidx.databinding holds fonts, text views, navigation routes, Compose screens and parsing helpers. It is called g_2, a name that says nothing about what it holds. Call sites across the app read as androidx.databinding.g_2.something, so readers can't tell what they're calling. Give the class a descriptive name and update every caller, with no change in behaviour.

The class in androidx.databinding carries a doc comment calling it static helpers for fonts, text views, navigation routes, Compose screens and parsing, yet its name is g_2. In this file two Compose calls go through it: the a(...) call that lays out the bottom actions after the raw animation, and the d(...) call that renders the section body between the spacer and the footer row. Elsewhere the same class is reached for AdMobBannerView, CardSurface, SleepCard, editMorningCallAlarmRoute, openSettings and more. I'm renaming the class to AppUiHelpers, which matches its doc comment. I'm keeping it in the same package and not splitting it into smaller classes, so this stays a pure rename with no churn in member names or arguments.

Every fully qualified reference has to move with it, in Kotlin and Java alike, plus the Java import in CalendarFunction3. Arguments, modifiers and the composer flags such as 384 stay untouched. No runtime test is needed. What matters is that the project still compiles with no remaining g_2 references to this class. A search for androidx.databinding.g_2 should come back empty. The screens, including this one's bottom actions and section body, should render as before.